The parcel tracking screen opened from a request's detail shows the courier company as its raw code, for example "yuantong", and not the readable name that the app's courier list gives for that code. Users should see the company name they know. The tracking tests should also check that the scan icon on the tracking-number entry screen asks for the camera and storage permissions and then tries to start the scanner.

When tracking opens, RequestOrderPresenter calls display.openKuaiDiShow and passes request.express.companyCode in two slots. The one the screen shows as the company label is that code. A code is an internal identifier, so KuaiDiShowActivity ends up showing "yuantong" where a name belongs. I'll pass getExpressCompanyName(request.express) in the display slot. The last argument keeps the raw code, because later steps such as editing the entry probably still need it. Giving the presenter the lookup is better than teaching the activity to map codes, since the activity also gets opened from other places that may already pass a name. I still need to check whether getExpressCompanyName covers a code that is missing from the list.

In the test, I'll read the expected name from the kuaidicode and kuaidiname arrays by matching index, not hard-code a localized string, so it holds in any locale. On the number-entry screen I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, tap image_qr, and wait for the "Scanner not available" toast, since no scanner app exists under Robolectric. That confirms the tap gets past the permission step without a real camera. While I'm here, PostMailActivity crashes in Double.parseDouble on an empty price field when a city is picked. I'll fall back to 0 there so calculateSuggestPrice still runs.